The source registry still depends on the outdated `AdSourceInfo_OLD` type and its `targetCode`/`targetName` fields. `AdSourceManager.getSourceInfo` is moving to the current `AdSourceInfo` model. Tag lookups in `AdSourceRegistry` need to keep filling their cached `SourceInfo` from that current model so the source layer compiles and stays consistent.

Today the lookup in `AdSourceRegistry` returns a cached `SourceInfo` on a hit. On a miss it asks `AdSourceManager.getSourceInfo(tag)` and stores the result in an `AdSourceInfo_OLD`. If that is null, it runs the elapsed-time check and exits the null branch. Otherwise it copies `targetCode` and `targetName` into a new `SourceInfo` and caches it under the tag. The manager now works with `AdSourceInfo`, which registers by `name` and exposes fields such as `adapterClass` and `loaderFactoryClass`. The old declaration no longer matches what the manager hands back.

I'm keeping the registry's shape and its `SourceInfo` cache and only retyping the local variable and the two fields it copies from. The copy will take `source.code` for `targetCode` and `source.description` for `targetName`. I still need to confirm that `description` is really the display name and not free text. The null path is unchanged, so missing tags still skip caching. Callers in `AdLoaderFactory` now go to `AdSourceManager` directly. A test should register a source and check that `targetCode`/`targetName` carry `code`/`description`, and that an unknown tag leaves the cache untouched.